AdWorker still reports config-loading errors through the old StatisticsHelper entry point. The rest of the ad core is moving its statistics calls onto the consolidated com.xm.ark.statistics reporter. The config-failure event needs to go through that same reporter so that reporting stays consistent and the old helper dependency can be dropped.

On a failed config load, AdWorker builds a bean and passes it to the local StatisticsReporter.reportConfigResult. It then calls StatisticsHelper.getInstance(worker.mContext).reportConfigError with code 3, the ad position ID, two empty strings and the message. Other files are already swapping StatisticsManager for com.xm.ark.statistics.StatisticsReporter, so this helper is the odd one left. In the new reporter, the equivalent is reportCustom, which takes the same five arguments. I keep them exactly as they are so the event payload does not change.

AdWorker already imports a different StatisticsReporter for reportConfigResult. To avoid the name clash I use the fully qualified name rather than an import, which is the same approach AdLoader takes, and I drop the StatisticsHelper import. A test should check that a config failure calls reportCustom with 3, the position ID, the two empty strings and the message. It should also check that the debug message and the listener callback still run on the UI thread.